The download manager builds its HTTP request with a request class and builder whose names are unreadable, so nobody can tell at a glance what object is created or which setter takes the URL. The HTTP request type should be exposed under a clear, descriptive name, with a readable builder and URL setter. Downloads must keep working exactly as they do now.

In DownloadManager, the download path checks its parameters and then builds a request through `ninetythreehhluqrj_2.ninetythreectfkpftd_2()` and `ninetythreeygpkz(url)`. It passes that request to `httpService.ninetythreeodryqaw`, and the failure callback receives the same type. The names give no hint that this is an HTTP RPC request, its builder, and a URL setter. I am renaming the request class to `HttpRpcRequest`, its builder to `Builder`, and the URL method to `setUrl`. This file has to change in three places: the import, the construction line, and the `onFailure(HttpRpcRequest, IOException)` override signature, which must match the callback interface. I could rename the service, callback and response types in the same pass, but I am keeping the scope to the request type so the change stays reviewable. Those other names stay as they are here.

The class itself lives in the foundation rpc http package, and renaming it there touches other files. Every other caller of the old names, including the callback interface that declares `onFailure`, probably needs updating too. I still need to search the project for them. Behaviour should stay identical: a null file still triggers the PARAMS_ERROR path, and network failures still map to NET_ERROR. A test should confirm that a download with a valid URL reaches `onSuccess`, and that an IOException reaches `listener.onError` with NET_ERROR.